The Question model's field names don't match the data it carries. GamePlayActivity calls getQuestionId() on the first question to look up the category name. It calls getPoints() to build the "Level N" label. So the first int is really a category id, the second is really a level id, and nothing clearly holds the question's own id.

I'd like Question to expose category id, level id and question id under those names, kept in the same positions. Call sites should read the way they behave. Parcelling must keep working unchanged, because questions are passed between screens.

Today Question holds three ints, questionId, points and levelId, followed by the text and options A to D. The constructor, the Parcel constructor and writeToParcel all handle them in that order. The names don't fit how the values are used. GamePlayActivity passes getQuestionId() of the first question to DatabaseHelper.getCategory and prints getPoints() after "Level". So whatever fills the first slot is a category id and whatever fills the second is a level id. The third slot, named levelId, is probably the question's own id. Level and Answer have the same problem and are being renamed alongside this, so Question should follow the same category, level, question convention.

I'll rename in place instead of reordering the data. The fields become categoryId, levelId and questionId. They keep the same positions in the constructor signature, the Parcel read and writeToParcel, and the class comment and layout comment change to match. Because the positions stay put, code that builds a Question from database rows keeps passing the same values in the same slots. Only the meaning of each slot changes. Reordering the arguments would have forced every constructor call to change and risked silently swapping ints, since they all share one type.

The real risk is the getters. The old getQuestionId() returned the first slot, and the new one returns the third. The old getLevelId() returned the third slot, and the new one returns the second. A caller that compiles cleanly after the rename could therefore get a different value than before. I fix GamePlayActivity's header to use getCategoryId() and getLevelId(). Every other use of Question's getters still needs a look, including probably the quiz adapter and any code that looks up the correct answer by question id. Each one must be moved to the getter that returns the slot it used to read. getPoints() disappears, so any remaining caller will fail to compile, which is useful. The Parcel reader and writer must stay mirrored, because a mismatch misreads every later field.

A test should build a Question with three distinct ints and distinct strings, write it to a Parcel, read it back, and check that getCategoryId, getLevelId, getQuestionId, the text and the four options all match the inputs. Another check should confirm that the GamePlayActivity header shows the category name and level number taken from the first question's category and level ids.